A crash anywhere in the app, for example while a lecture is open, should start the app again at the auto-login screen. Nothing checks this today, and the crash handler only works because it quietly falls back when it gets no context. I want the handler given a real context and the restart covered by a test.

Right now the `ApplicationDownloadManager` constructor installs `AppExceptionHandler` with its `application` field. That field is injected only after construction, so the handler probably receives null. `AppExceptionHandler` copes with this by falling back to `SelvivoApplication.getInstance()` when its context is null. That works, but the real problem stays hidden in the handler. I would rather hand the handler `SelvivoApplication.getInstance()` where it is installed and drop the null fallback, so the handler simply uses the context it is given.

Because the fallback goes away, the restart needs a test that would catch a null context. The test in `LectureDownloadsTest` logs in, opens lecture "l_1" and fetches the handler through `Thread.getDefaultUncaughtExceptionHandler()`, so it exercises the one the download manager actually installed rather than a fresh instance. It passes that handler an `IllegalStateException` and then checks that the application's next started activity is `AutoLoginActivity`. That needs an import of `AutoLoginActivity`. I still need to check how `Process.killProcess` behaves under the test runner, so that calling the handler does not break the test run.